The API-level checks that pick how the login button's background drawable is loaded compare against a bare 22. That number is hard to read and easy to get wrong. The Bio, FullName and DateofBirth signup fragments should use the named SDK version instead, with identical behavior.

In Bio's TextWatcher, beforeTextChanged sets the grey rounded background and afterTextChanged sets the pink-orange one. Each branches on Build.VERSION.SDK_INT < 22. Below that level it calls the older Resources.getDrawable(int). Otherwise it uses ContextCompat.getDrawable with the activity. The literal 22 says nothing about which release it means, so I plan to compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the threshold and the strict less-than comparison stay exactly as they are. An API 22 device still takes the ContextCompat branch, as before. I am keeping the existing branching rather than restructuring it, so this stays a readability-only change.

FullName and DateofBirth have the same pair of checks in their watchers, and I will update them together so all three fragments read the same way. No test should change. Any existing check that the button turns pink-orange and becomes enabled after text is entered should still pass, probably on devices both below and at or above API 22.